The design system's components have renamed their parameters: button and dialog actions now take a label instead of text. The address confirmation screen still uses the old names, so it no longer compiles against the library. It needs updating so the build passes again.

In the address confirmation screen, `AddressConfirmSuccess` builds its done button with `ButtonData(text = ...)`. The error dialog in `ConfirmAddressScreen` passes `AlertDialogAction(text = ...)` as its dismiss action. The component library now uses `label` for these arguments, so both call sites break. The fix is to rename the argument at each of the two call sites and keep the string resources and `onClick` handlers as they are. I am not adding wrappers or compatibility overloads, because other screens are taking the same mechanical rename: `ManualAddressScreen` and the search screen for `AlertDialogAction`, and `EmailAddressSuccess` for `ButtonData`.

Note that `AlertDialog` itself still takes `text` for its body. The search screen keeps `text = stringResource(...)` on the dialog, so only the action's argument changes. Other parameters in this file may also have been renamed, such as padding parameters on loading or error views and `TextField` callbacks, and I still need to check those. Behaviour does not change, so a successful compile plus the existing UI tests on this screen should be enough to confirm the fix.